The picture-selector calls in the images-to-video screen pass bare integers for the selection mode and the list animation mode, for example `2` for each. Nobody can tell from reading them what mode is meant, and they can silently drift if the library's values ever change. The same setup should state its intent through the library's named values, matching the other screens being tidied the same way.

Today `ImagesToVideoActivity` builds a PictureSelector chain that calls `.setSelectionMode(2)` and `.setRecyclerAnimationMode(2)`. The surrounding settings make the intent clear: up to 15 items and at least 1. So the selection mode is probably meant to be multi-select, and the animation is probably the slide-in-from-bottom list effect. The library exposes `SelectModeConfig.MULTIPLE` and `AnimationType.SLIDE_IN_BOTTOM_ANIMATION` for these. I will swap the literals for those constants and add the two imports from `com.luck.picture.lib.config` and `com.luck.picture.lib.animators`.

I am using the library's own constants rather than local ones of my own, because that keeps the values tied to whatever the library defines. The settings screen and the other activity are getting the same treatment, so the picker code stays consistent across screens.

Behaviour should not change, provided those constants really equal 2. I need to check that against the library version in use, since a mismatch would change what the picker does. A test, or a quick manual check, should confirm that the picker still allows several selections and still animates the grid the same way.